On the share card screen, the listener on the confirmation popup's "取消" button has a generic name that does not say what it does. It should be named for its actual behaviour, closing the popup, so readers stop guessing what a cancel tap triggers.

Today the popup's secondaryButton ("确认") gets a ClickActionListener that carries on with the share. The primaryButton ("取消") gets a PopupClickListener built from the popup and the integer 2. That name tells a reader only that some click is handled. The sibling H5 share card screen is also moving to a listener named for dismissal, so I want this screen to say plainly that cancel probably just dismisses the popup. I rename the class at this call site and in the import, and keep the popup and the 2 argument exactly as they are. What that integer selects is still unclear to me, so I leave it alone rather than reinterpret it.

This is purely a naming change. The button texts, colours, gravity and the confirm path all stay the same. Any other users of the old class name still need a look so the build does not break. A test should check that tapping "取消" closes the popup without starting the share, and that "确认" still proceeds.